The authorization manager answers questions without looking at them. isAuthorized and isUserAuthorized return true for any agent, function or qualifier as long as the single configured authorization is active. The agent-specific listing methods ignore the agent they are given. Passing false for isActiveNowOnly returns nothing, because it wrongly means "inactive only" instead of "active or not". Callers relying on these answers get false grants and empty listings. I want the checks to match the requested agent, function and qualifier against the one authorization. I want false to mean all authorizations, so the active one is still listed.

The manager models exactly one authorization, tied to one function and one qualifier. isAuthorized and isUserAuthorized both simply return authorization.isActiveNow(), so the Ids passed in play no part. Any agent asking about any function on any qualifier is told yes. The listing methods do compare the function Id or function type and the qualifier Id. But the variants that take an agentId never compare it against authorization.getAgentId(), so every agent appears to hold the grant.

The isActiveNowOnly filter has its own flaw. The condition authorization.isActiveNow() == isActiveNowOnly treats false as "only inactive authorizations". The flag is meant to narrow the result when true and not to filter when false. With an active authorization, every call with false comes back empty. The fix is the predicate isActiveNow() || !isActiveNowOnly. I apply it in all eight listing bodies that carry this comparison, so they stay consistent.

For isAuthorized I require all four things: the agent Id, the function Id and the qualifier Id must match, and the authorization must be active now. isUserAuthorized has no agent argument. It presumably means the current user, which this manager does not model separately, so it checks function, qualifier and activity only. In the agent-taking listing methods I put the agent comparison first, so a mismatch short-circuits before the other lookups. The user-level listings keep their existing function and qualifier checks.

Exceptions need a decision. isEqual and the getters probably declare SharedException, and the boolean methods previously made no such calls. Rather than widen or translate the exception, I catch SharedException in the two boolean methods and return false. A comparison that cannot be made counts as no match. That mirrors the listing methods, which already catch AuthorizationException around their conditions. Whether AuthorizationException relates to SharedException in the hierarchy deserves a look, but returning false on failure is the conservative answer either way. One alternative is to compare Id strings directly. Comparing with isEqual against the authorization's own Ids is what the existing code already does, and it leaves equality to the Id implementation.

The existing test needs adjusting. It used "someone" as the agent, which passed only because the agent was ignored. It should use the agent the one authorization actually names, probably "fred flinstone". The old expectations that the false variants of getExplicitUserAZs, getAllAZs and getExplicitAZsByFuncType return none now encode the bug and must flip to returning the one grant.

The test should pin down each dimension of the boolean checks separately. The right agent, function and qualifier must be granted. A different agent such as "someone" must be refused, and so must a different function such as "deletion" and a different qualifier such as "elsewhere". isUserAuthorized must be refused for a wrong function or qualifier. For the listings, the test should show that false still returns the active authorization. It should also show that each of the four agent-taking methods returns none when given a non-matching agent, alongside the existing mismatched function, type and qualifier cases.